The voice recognition listener keeps its reference to the search panel in a field called `views`, and each callback makes a local copy of it under the same name. The name suggests a group or holder of views, but the object is a single `SearchPanel`. It owns the microphone buttons, the search field, the listening flag and the search action. Anyone reading `views.listening = false` or `views.onSearch(false)` has to look up the type to see what is going on. Rename the field, the constructor parameter and the locals so they match what the object is. Recognition behaviour should not change at all.

Right now `VoiceRecognitionListener` stores a `SearchPanel` in a public final field named `views`. The constructor takes a parameter of the same name. `onError`, `onResults` and `onRmsChanged` each start by copying `this.views` into a local also called `views`, then reach through it for `microphoneButton`, `microphoneBackButton` and `searchEdit`, and for the `listening` flag. `onResults` also calls `views.onSearch(false)` once the recognized text is in the field. `onReadyForSpeech` reads `this.views.microphoneButton` directly. None of this is wrong. The only trouble is that the name describes a collection of views, while the object is the panel that drives the search, so the code reads worse than it should.

I'll rename the field, the constructor parameter and the locals to `panel`, which matches the type `SearchPanel`. I'm keeping the existing pattern of loading the field into a final local at the top of each callback and keeping the local name the same as the field. That keeps the edit small and leaves every method shaped as it is. I could drop the locals and write `this.panel` everywhere, but that would change the body of every method for no benefit and make the rename harder to review. I'm also not changing the field's visibility or finality. Both stay `public final`.

The order of operations has to stay exactly as it is, because it is the real behaviour. In `onError` the button goes back to `microphone_focused`, animations are cleared, the back button is set to `GONE`, and the recognizer is stopped, cancelled and destroyed. Then `listening` is reset and the recognizer reference is set to null. In `onResults` the text is set, the button goes to `microphone_unfocused`, focus returns to the search field, the recognizer is released, `listening` is cleared, and only then does the search run. `onRmsChanged` switches from the speaking pulse to the volume pulse when `rmsdB` is above 5.0 and no volume animation is running. Only the identifier changes in all of these.

`onResults` destroys the recognizer but does not null `this.recognizer`, unlike `onError`. That is outside the scope of a rename, so I won't touch it here.

The field is public, so the main risk is outside code that reads `listener.views`. I believe no other file needs editing, but I should still search the project for `.views` accesses on this listener before finishing, because any such access would stop compiling. The constructor parameter name doesn't matter to callers, since Java passes arguments by position. If nothing outside touches the field, nothing else changes.

For testing, the most useful thing is to pin down that behaviour is unchanged. After `onResults` with a bundle whose `results_recognition` list holds one string, the search field should contain that string. The panel's `listening` flag should be false and `onSearch(false)` should have been called on the panel. After `onError`, `listening` should be false, the back button should be `GONE`, and the listener's `recognizer` should be null. A test should also check that `onRmsChanged` above the threshold makes the back button visible and sets `volumeAnimating`. If these pass and the project compiles, the rename is complete.